The BOLL and MACD indicator defaults (BOLL period 20; MACD 12, 26, 9) are typed out as literals wherever the stored "boll_cycle" and "macd_*" settings are read. This happens in the K-line view model, the main index title, the MACD child chart and the MACD fragment. They should come from one place, tied to the settings screens, so the charts, titles and settings cannot disagree.

Right now reqBOLL in KIndexViewModel reads "boll_cycle" from MMKV with a bare fallback of 20 and passes it to MATPlusUtil as the BOLL parameter. KMainIndexTitleLayout reads the same key with its own literal 20 to build the "(20,2)" title. The MACD code in KChildChartView.doMACD and MACDFragment.setViewTitle does the same with 12, 26 and 9. If someone changes a default on the settings screen side but misses one of these call sites, the computed band and the title show different periods. Because the fallback is only used when nothing is stored, the mismatch would show up only for users who never opened settings.

I'm keeping the defaults as constants on the settings activities, IndexBollSetActivity.BOLL_DEFAULT and IndexMACDSetActivity's three MACD defaults. The screens own these keys, and the activities are the natural home for them, rather than a new holder class. The MMKV keys themselves stay as strings. Behaviour should not change, since the constant values presumably match today's literals, though that still needs a check. A test should confirm that with empty storage the BOLL request and title use the same period.